The data binding base classes name their constructor parameters inconsistently: decorComponent, obj, data, index, fieldId and others. Readers can't tell that the int is the local field count passed to ViewDataBinding. Parameters should use one naming across all binding classes, to make them easier to read and check.

In WebInfoHomeBinding8 the constructor takes decorComponent and index and passes both straight to the ViewDataBinding super constructor. The static inflate helper also calls its last argument decorComponent. Neither name tells the reader what the value is. The int in particular reads like a position, but the neighbouring classes' comments call it the number of observable local fields the concrete binding tracks. The other binding classes use yet more names, such as obj, data, fieldId and localFieldId.

I'll rename the constructor parameters to _bindingComponent and _localFieldCount. Those are the names the sibling classes are moving to. The view argument stays root here, since the field assignments already read clearly. In inflate I'll rename the trailing Object to component. Only names change, so the argument order the long parameter comment warns about stays the same. Every super call has to be updated together with its signature. A compile plus the existing inflate paths should be enough to confirm nothing changed in behaviour.